Many view-binding methods across the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MessageHomeCellModel.layoutSubviews`, each lookup is an explicit cast: `lblType`, `lblTime` and `lblText` to TextView, `ivType` to ImageView, `cardMain` to CardView and `btnDelete` to Button. Since the platform's `findViewById` became generic over `T extends View`, the declared local type is enough for the compiler to infer the result, so the casts add nothing. The same pattern sits in the other cell models, `AddCommentDialog` and `LoginActivity`, so I am doing them all in one sweep instead of leaving the style mixed. Keeping the typed locals lets inference work. Switching to view binding or a shared helper would be a much bigger change than this cleanup needs.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed; compiling cleanly and the existing screens binding as before is what matters.